The touch-input layer that screens use has single-letter names: the area class, the target interface, the registry and the listener, along with their methods (for example `a(listener)` to register and `g.b(area)` to unregister). Screen code such as the quit dialog is hard to read and risky to change, because nobody can tell at a glance what `yesButton.a(...)` or `instanceof w` means. I want every type and method in that API to have a descriptive name, with touch handling working exactly as it does today.

Today the quit screen keeps two `c` fields, `yesButton` and `noButton`. Each is a 116x48 rectangle placed around the screen centre. `registerButtons` calls `a(listener)`, which stores the listener with index 0 and calls `g.a(this)` to register the area. `unregisterButtons` checks `instanceof w` and then calls `g.b(...)`. When a touch comes in, the area forwards it to the listener through `b`, `c`, `a` or `d`, depending on whether it is a press, a drag, a release inside or a release outside. None of this can be read without opening each class. Nothing is broken; the problem is the names.

I could add descriptive wrapper methods or a named subclass next to the old names. That would leave two vocabularies, though, and `Sprite` extends `c` directly, so the old name would still be everywhere. A straight rename through the whole API is cleaner. The touch area becomes `TouchArea` (implementing `TouchTarget`), and both overloads of `a` become `setTouchListener`. `g.a` and `g.b` become `TouchRegistry.register` and `TouchRegistry.unregister`. The listener `b` becomes `TouchListener`, with `onPress`, `onDrag`, `onClick` and `onReleaseOutside`. I must keep the inside/outside branch in `released` mapped to the right new method. I also leave the `instanceof` guards in place, even though they are redundant, so behaviour does not shift.

The rename reaches every caller. That includes the ranking screen, the level map, `Sprite`, and probably the confirm, cancel, back and level listener classes, which implement the old listener's one-letter methods and still need a look. A compile of the whole project is the main check. Beyond that, a test should show that tapping inside the yes rectangle still reaches the confirm listener's click, that a release outside does not, and that after unregistering, the buttons stop receiving touches.